The points-conversion dialog handler uses cryptic calls like `fragment.N()`, a `u.o.c.q_2` activity type and `.K0(...)` on the Retrofit call. Nobody can tell what these do. It should use the standard Fragment, AndroidX and Retrofit names so maintainers can follow and safely edit the conversion flow.

In the click handler, the code gets the fragment's host with `fragment.N()` and holds it as the unclear type `u.o.c.q_2`. It then builds the ProgressDialog from that host and fires the conversion request with `.K0(new PointConversionCallback(...))`. Going by the rest of the codebase, `N()` is probably `getActivity()`, the type is probably `androidx.fragment.app.FragmentActivity`, and `K0` is probably Retrofit's asynchronous `enqueue`. The same renaming is happening in the other listeners (`N()` to `getActivity()`, `N().P()` to `getActivity().getSupportFragmentManager()`), so this file should match them. Any wrapper or subclass would only add another unclear layer, so I call the standard API directly.

Behaviour should not change. The same activity feeds the ProgressDialog, and the same callback gets the enqueued request. `getActivity()` can return null if the fragment is detached, but this code already assumed it was attached, so I don't add a null check here. A test should show that confirming the dialog displays the non-cancelable progress dialog and sends one async "conversion" request with the right amount and points.